The shop app has no Application entry point that prepares networking before any screen opens. Startup should install the cookie store and an HTTP client that uses the default Gson converter factory, obtained by calling `getDefaultConverterFactory()` on the converter-factory manager, with the same default as today.

In `ConverterFactoryManager`, `defaultConverterFactory` is a Kotlin property with a custom getter. If `DEFAULT_CF_KEY` is missing from the map, the getter stores a fresh `GsonConverterFactory`, then returns the entry with `!!`. The new `ShopApplication.onCreate` wants to call `cfm.getDefaultConverterFactory()`. Kotlin does not let Kotlin code reach a Kotlin-declared property through its `get…` name, so that call would not compile against the property. I will turn the getter into a plain function that keeps the body unchanged. The property and the function would share a JVM signature, so I cannot keep both. On the JVM the signature matches the old getter, so Java callers probably see no difference.

The behaviour stays as it is. The same stored instance comes back on every call, and a missing default entry is refilled with Gson before the `!!`. Any Kotlin caller that still uses `.defaultConverterFactory` will break and needs a look. A test should pin down two things: repeated calls return the same instance, and after the default entry is dropped a new Gson factory is stored and returned.